In the incoming-call screen, the local variable that holds the invite's meeting id is named `userId`. That name suggests a user identifier, so there is a comment explaining that it actually holds the meeting id. The name should say what the value is, so readers of the avatar code are not misled. Behaviour must not change.

Today the incoming-call setup reads `mInviteMeeting.getMeetingId()` into a final local called `userId`. That value keys every avatar lookup. It is passed to `getPhoto` when the URL is empty, to `getPhoto` and `getEmptyAvatar` when the image load returns null, and to `getPhoto` with the loaded bitmap otherwise. The comment above it admits the mismatch between name and content. Renaming the local to `meetingId` removes the need for that admission, so the comment can shrink to stating that the initials fallback is keyed by the meeting id. That fact is still worth keeping, since keying by meeting rather than user is unusual.

The variable is captured by the anonymous `SimpleImageLoadingListener`, so it must stay final and every reference inside the callback has to be renamed along with the declaration. I leave `getPhoto`'s and `getEmptyAvatar`'s own parameter names alone here; whether they call it a user id probably deserves a look separately. This fits the same naming cleanup going on elsewhere, such as `actionMeetingNum` becoming `meetingNum` in the answered callback. No test is needed beyond the build. If one exists, it should still show that the default, initials and loaded-image cases produce the same avatars as before.